When a management demand (guanxin) is turned over, I can find the next person by name in the turn-audit screen's search box. That works. If I instead pick the same person from the turn-audit screen's org tree, the hand-over does not go through properly. The submit step for these demands sends the chosen person's idStr, and a person picked from the tree does not seem to carry one. Picking from the tree should work the same as searching by name: the demand goes on to that person and ends up in their holdings.

The turn-audit test today covers only one way of choosing the next person. pickWangwuByName opens TurnAuditActivity from the submit screen, taps status_text to open UrmpDqSearchPeopleActivity, and searches "王". It then returns wangwu to submit. The management-demand test checks that form.selectedModel has the exact title "王五(转审人)" and that wangwu holds "h66-gx-bk1" afterwards. The org tree, the other way to choose a person on the same screen, is never tested. So nothing would catch the tree path sending an incomplete person.

The cause is in TurnAuditActivity, where a tree node is turned into an UrmpMatchDecisionTree. That conversion copies the id, level and pid, but it never sets idStr. The guanxin submit fragment sends the person's idStr, so a person chosen from the tree probably reaches the server with an empty idStr, and the hand-over fails. The search path evidently fills idStr already, which is why the by-name test passes. The fix in the activity is to set idStr from the numeric id, as the string form of data.getId(). I set it there, during the conversion, and not in the submit fragment. That way every caller of the converted node gets a complete object, and the fragment can keep treating idStr as the one field it sends.

For the test, I turn the by-name helper into pickWangwu(submit, byName) and move the body of the management-demand test into turnTheManagementDemandOver(byName). Two test methods then call it, one for each path. The first test, which goes through the urmp detail and submit activities, keeps passing true, so its behaviour stays the same. Sharing one body keeps the sign-in, the fab click, the broadcast check and the wangwuHolds check identical for both paths. Only the way the person is chosen differs.

The tree path uses the ExpandableListView expandable_list_two. The first click is on child 1 of group 0, which should be 党委办公室. Loading its members is asynchronous, so I wait until group 0 reports two children, then click child 1 again, which should now be wangwu. Tapping the binding's actionButton finishes the screen. I then hand the activity's result code and intent back to submit with receiveResult, because Robolectric does not deliver the result on its own. Flat positions come from getFlatListPosition of a packed child position, so I don't hard-code list rows. The count of two depends on the seeded org data, so the test is tied to it on purpose.

The title check has to get looser. A person picked from the tree is probably labelled differently from the search result, which carries the "(转审人)" suffix. I check only that the title starts with "王五", and that lets me drop the assertEquals import. The urmp detail test still checks that "王五(转审人)" is shown, because it always goes by name. I also need imports for ExpandableListView and ActivityBaseTurnAuditBinding, and the class comment should mention the tree.

What the new test has to pin down is the end result, not the layout. With wangwu picked from the tree, submit has to send the broadcast and wangwu has to hold "h66-gx-bk1". Before the fix, that holdings check is the one I expect to fail, and after it both tests should pass through the same assertions.